Three adapters hand the list-diff result to applyChanges, and each names the callback's three lists differently: added/removed/unchanged in one, new/old/remove in another, old/new/changed in the third. Their comments describe the argument order in conflicting ways. Raw List types hide what flows where. ContentListAdapter also has an unused leftover in enterFolder, and its filter uses a local that shadows a field. The wanted outcome is the same behaviour, with names and comments that accurately and consistently say which list is which, so nobody "fixes" the order by mistake.

In ContentListAdapter, applyDiffResult calls applyChanges with the callback's second list first, then the first, then the third. NewsAdapter and ContentAdapter pass their lists in that same positional order. The behaviour is consistent across all three, but the parameter names are not. The callback's second list is called "removed" in one place, "oldItems" in another and "newItems" in the third, and each comment gives a different reason for the swap. I need to confirm in ListDiffer why the swap exists. updateContents builds the differ with getAllItems() as the first argument and the new items second, so the differ probably treats the current items as incoming. What it reports as removed is then really new to the adapter, and what it reports as added has really gone. I will name the parameters after ListDiffer's own callback order (updated, removed, added), type them with the item type, and say that inversion plainly in the comment. I am not changing the argument order passed to applyChanges, only the names, so behaviour stays the same.

I will not flip the constructor arguments to ListDiffer to "correct" the semantics. That would touch every caller and risk a real behavioural change in a cleanup. Documenting the inversion is enough.

While I am in the file, the first block in enterFolder builds a list that is never used, which leaves toContents without callers, so both can go. In the filter method, the local named filteredItems shadows the field, and the loop only works because it reads this.filteredItems. I will rename the local to matches so the loop clearly iterates the full flattened set. A test should pin down that updateContents leaves exactly the new contents in the adapter, and that two successive filter terms each search all items rather than the previous result.